Across the layout-emitting code, including the Box, Column and Row node setup in this ComposableLambda file and its siblings, the composer's state is read through two opaque members, `N` and `M_3`. Anyone reading or maintaining these blocks has to guess that one holds the compound key hash and the other says whether the composer is inserting. We want these reads to use descriptive, accurate names everywhere the pattern appears, so the node-creation logic reads plainly. The behaviour must stay exactly the same: same key hash, same create-versus-reuse decision, same conditional key-hash update.

Every layout node emission in this file follows the same sequence. It starts a replace group, computes a measure policy, and starts the group keyed -1323940314. Then it reads the composer's key hash and its current composition local map, and calls `startReusableNode`. It branches on a boolean to either `createNode(constructor)` or `useNode()`. It sets the measure policy and the local map through `RuntimeHelpers.Q`. Finally it writes the key hash through `LayoutNodeSteps.f`, but only when that same boolean is true or `rememberedValue()` differs from the hash. The key hash comes from `composer.N` and the boolean from `composer.M_3`. Those names carry no meaning. The surrounding comments already describe them as "the key hash" and "the first pass/first insertion", so readers depend on the comments to understand the code.

The fix is to give the composer members names that match their role: `compoundKeyHash` for the integer and `inserting` for the boolean. I prefer renaming at the source over adding local aliases or expanding the comments in each block. The same pattern appears in ButtonContainer, DordeVikScreenContent, TopAppBarKt, AnimatedContentBody and probably more call sites. Aliases would have to be repeated at every site, while a rename on the composer fixes all of them at once.

Because this is a rename, every reader of `N` and `M_3` has to move with it. In this file that means the three emission blocks: the Box built around `boxModifier`, the Box at `AlignmentPresets.x` around `graphicsLayer`, and the Column built with `ColumnMeasurePolicy.a`. Each block reads the boolean twice, once for the create/use branch and once in the key-hash guard, and both reads have to change. The other files use Java and compare with `Fd.l.a` or `Intrinsics.areEqual`, and one boxes the hash with `Integer.valueOf`. Those comparison forms stay as they are, and only the member accesses change. The composer class declaration has to be renamed too, and I still need to search the whole project for any remaining `.N` or `.M_3` reads on composer instances. I also need to watch for unrelated members named `N` on other types so they are not swept up by mistake.

The edge case that matters is ordering. `keyHash` is captured before `startReusableNode`, and `inserting` is read after it, and both orders stay exactly as they are. The key-hash guard keeps its short-circuit `||`, so `rememberedValue()` is still not consulted while inserting. Nothing about the semantics is meant to change. The other calls, such as `nodeContent.A` and `NodeSupport.materializeAndStartGroup` with 2058660585, keep their current names. They are equally opaque but outside this step.

For tests, compilation of all affected files is the first check. Beyond that, I want a composition test that emits a Box and a Column, recomposes them, and asserts three things. First, a node is created on the initial pass and reused afterwards. Second, the composite key hash set on the node equals the composer's compound key hash. Third, the hash is not rewritten on recomposition when it is unchanged. That last point pins down that the guard still reads the inserting flag and not something else.